The map screen has no action bar, so its Map and List menu entries cannot be reached from a visible bar on the screen. The map screen should show an action bar with its title and those menu items, just like a normal app screen. The splash screen must stay bar-free.

MapsActivity extends FragmentActivity. The support-library FragmentActivity gives it no AppCompat action bar, so the options menu built in onCreateOptionsMenu has no toolbar to attach to. The existing test only calls onCreateOptionsMenu and onOptionsItemSelected by hand with a PopupMenu. That proves the handlers work but not that a user can reach them. Switching the base class to AppCompatActivity gives the screen the AppCompat decor with a Toolbar at the appcompat action_bar id. The menu inflation and item handling should probably carry over without edits, since AppCompatActivity is itself a FragmentActivity and the map and street view fragment code should still work. That is simpler than adding a Toolbar to the layout by hand.

SplashActivity already extends AppCompatActivity. Under AppCompat, plain requestWindowFeature probably won't suppress the bar, so it needs supportRequestWindowFeature, still called before setContentView. The theme probably needs a look too.

Tests should show that the map screen's toolbar is visible and that its overflow opens. Performing action_map and action_list through the toolbar menu should start MapsActivity and ListActivity. The splash should have no action_bar view.